Run-once scheduling in TaskExecutor misbehaves at short delays. Calling scheduleOnce with a delay of zero fails instead of running the task right away, for both the plain and the parameter-taking task. A very short delay can let the task run more than once, because it runs before it can be stopped. Run-once tasks should run exactly once at any delay, including zero, and should still be cancellable by id with cancelTask.

Both scheduleOnce overloads and the run-at-a-time path fake a one-shot task. They call scheduleWithFixedDelay with the delay reused as the repeat period, and rely on RunnableImpl or RunnableParamImpl cancelling the task by id after its first run. A period of zero is rejected by the executor, so scheduleOnce with zero delay throws. With a tiny delay, such as 1 microsecond, the first run can happen before taskMap holds the future, so the self-cancel finds nothing and the task repeats. The run-at-time path hides this with a Long.MAX_VALUE period, which is a workaround, not a fix. The cleaner answer is plain schedule, which runs once by definition, so there is no period to validate and no race. I still store the future in taskMap, so cancelTask can stop it before it fires.

Next I need to check what the once flag in RunnableImpl and RunnableParamImpl still does after a run. If it cancels whatever taskMap holds for that id, a run-once task could cancel a newer task that reuses the id. The tests should pin down several cases: zero delay for the plain and param forms, a microsecond delay, each running exactly once, and a param once-task followed by a scheduled task with the same id that still runs once.